The ticket editing window in this form code is hard to follow because several local variables carry placeholder names with a trailing underscore: `r_`, `p_`. One such variable holds the field mapping for each table join. Another holds the original record and sits next to `r`, the current record. A third is the "Datos" panel and sits next to `p`. Readers keep confusing each with its unsuffixed neighbour. The locals should have names that say what they hold, so the join setup, the save check and the layout read clearly. Behaviour must not change.

In the window's setup, one `FieldMap` local named `r_` is created and then reassigned again and again. It is first bound to warehouse, till and printer fields and passed to `linkTable` for CAJASPV. It then serves the two FORTICKETS joins, one for ticket printers and one for invoice printers. After that it serves the CLIENTES join and the CONTACTOS join, and the CONTACTOS map is also handed to `addSearch`. Last it serves the TICKETS join that fills the note year, warehouse, till and number from `advanceNoteFlag`. In the save path, `r` is the current record and `r_` is `getOriginalRecord()`. The method only runs `updateTicket` in a transaction when BANTARJETA or OBSERV differ between the two. In the layout code, `p` is the header panel and `p_` is the `FormPanel2` added as the "Datos" tab.

The trouble is purely readability. A name that is a neighbour's name plus an underscore says nothing about the value. In the save check especially, `r.getValue(...)` against `r_.getValue(...)` is easy to misread. I'll rename the join map to `joinFields`, the original record to `original`, and the panel to `formPanel`. Other windows are getting the same treatment, with `FormDescriptor` locals becoming `descriptor`, panels `formPanel` and an `XArray` `args`. Using the same names here keeps the project consistent.

I considered a bigger restructuring of the setup: one final variable per join, such as a ticket printer map, an invoice printer map and a contacts map. That would drop the reassignment, but it changes the method's shape and adds many names for a change meant to be mechanical. I'll keep the single reassigned variable and only rename it. I'll also leave `r` and `p` alone. With the suffixed partners renamed, they are no longer ambiguous, and touching them widens the change for no gain.

The one thing I must not disturb is object identity. The map passed to `joinTable` for CONTACTOS is the same instance then passed to `addSearch` for CLIENTES, and both calls have to stay between the same reassignments. So the rename has to be textual, with no new `new FieldMap()` and no reordering. The `isCustomer` constant holder is shared by the CLIENTES and CONTACTOS maps and stays as it is. I also need to check that `joinFields`, `original` and `formPanel` don't clash with any other local or parameter in those scopes. They must not shadow a field either, so `this.`-qualified accesses keep their meaning. The explanatory comments about the till being keyed as NUMERO, the double FORTICKETS join and the advance flag being a document code stay where they are.

Nothing else needs to change for this file. No public signature is touched; these are method locals only. Callers, the other files and the save flow, including the "shows the record as stored" step after the transaction, are unaffected.

Since behaviour must be identical, compiling cleanly and running the existing tests is the main check. If I add a test, it should cover the save decision. Saving with BANTARJETA and OBSERV unchanged must not call `updateTicket`, and changing either one must call it. That is where swapping `r` and the original record would slip by most easily. A light check that the "Datos" tab still holds the seller, VAT, paid, card and note fields would cover the layout rename.